The screen view models in this codebase expose their UI state through home-grown wrappers. ScreenViewModel builds its state with StateFlowFactory.create and publishes it as a ChannelFlowWrapper through FlowConversions.asStateFlow. Consumers, including Compose screens that collect state, expect standard kotlinx.coroutines StateFlow types. The view models should expose ordinary mutable and read-only state flows so the types line up everywhere they are collected.

ScreenViewModel keeps a MutableStateFlow field, uiState. It fills that field through StateFlowFactory.create, seeded with an empty GetStartedUiState. It then exposes a read-only view, state, typed as ChannelFlowWrapper and produced by FlowConversions.asStateFlow. The sibling view models need the same conversion: SettingsViewModel2, SaveViewModel, ScreenViewModel2 and ScreenViewModel3. So does TaskDetailScreens, which collects assignmentViewModel.uiState through StateCollectors.collectAsState and types it as ChannelFlowWrapper. I want all of them on the real kotlinx types. I'll construct with StateFlowKt.MutableStateFlow and expose with FlowKt.asStateFlow, and declare state as StateFlow.

I could keep the wrapper helpers and only change the declared type. That would leave two parallel APIs, so I'd rather use the library calls directly. The initial value, the argument order into GetStartedUiState and the later appUiState handling stay as they are. That later code assigns appUiState to a MutableStateFlow local, which probably goes through the same compare-and-set update loop as the other view models. It needs a look to confirm it still compiles against the standard type. SettingsViewModel2 and ScreenViewModel3 change their appState locals to MutableStateFlow in the same way.

A test should check that state reports the initial empty GetStartedUiState. It should also check that a value written to uiState shows up in state, and that state cannot be cast back for mutation.